On smartphones, the photo grid screen crashes when it opens without a photo bucket, because the selected-photos footer is refreshed before any adapter exists. The screen should open without crashing in that case and simply leave the footer alone until there is an adapter.

After gridView has been found, the setup code builds the adapter and attaches it to gridView only when there is something to show. It then calls updateFooter unconditionally, and the existing comment already admits that a null bucket fails there. On smartphones, updateFooter goes straight to adapter.getSelectedCount(), so a missing adapter throws a NullPointerException. Tablets skip the block and are not affected.

I could guard the call site, but updateFooter is probably also reached from selection callbacks. Putting the null check next to the isSmartphone test covers every caller, so I'll add it to that condition and reword the comment at the call site. With no adapter, the footer keeps whatever visibility its layout gives it, which I think is acceptable. A test should open the fragment on a smartphone configuration with no bucket and check that it neither crashes nor touches the footer. It should also confirm that, once an adapter is present, a selection count of zero still hides the footer as INVISIBLE.